On the venue settings screen (Разделы -> Настройка заведения), the "Кошельки ДДС" list puts a header over the expense category groups. That header now reads "Категории расходов", a title that was guessed and is not the app's own. It should be the real section header, "Справочники расходов", so the screen matches the app. The wallet settings test should check that this header is shown.

Today the catalog-title item of the wallet settings list, CATALOG_TITLE in BaseCacheEntry, is a small CatalogTitle lambda. It calls ListSectionText.show with the hard-coded string "Категории расходов", and its own comment marks that text as a guess. The screen already has a proper renderer for this header: EmptyStateRenderer kind 23, the section header "Справочники расходов" tagged "ДДС", like the list's "Кошельки ДДС" header above it. I am pointing CATALOG_TITLE at new EmptyStateRenderer((byte) 23) and deleting CatalogTitle. I keep the lambda's key, -1276460471, because only the body changes. I am not just correcting the string passed to ListSectionText.show, because the header should come from the same renderer the app uses, not from a second copy kept by hand. The lambda's group key is still a guess, and I note that in the comment.

In VenueSettingsWalletsTest, the class comment should say that the expense groups sit under "Справочники расходов". The test should assert that this text appears among the visible texts, next to the existing checks for "Кошельки ДДС" and "Сейф зала". The wallet description checks and the delete flow stay as they are.